The MainActivity start probably now asks for the calls permission (READ_PHONE_STATE). The settings and info fragment tests do not expect that request, so their setup hits it. These tests should instead start as if the permission had been granted at an earlier launch, so they keep testing only their own screens.

In setUp, the settings fragment test stubs the Sonos topology, turns on the picture-in-picture feature, binds SonosUpnpService and then builds MainActivity. The activity probably now checks READ_PHONE_STATE when it starts and asks for it when it is missing. Under Robolectric that request would put an unplanned permission prompt into a test that is about settings. I could stub out the request or drive the prompt from the test. But the real situation worth copying is a user who granted the permission on an earlier launch, so the start asks nothing. Granting it through shadowOf(app).grantPermissions before the activity is built does exactly that and needs no change to production code.

The grant has to happen before buildActivity(...).setup(), because the check probably runs during start. The info fragment test gets the same grant before MainPage.start(), and it needs an android.Manifest import. This file probably imports Manifest already; that still needs a look. The flow where the permission is missing belongs in a dedicated test and not in these ones. What these tests should pin down is that, once the permission is granted, the fragments behave exactly as they did before.